The club search history misbehaves. Deleting an entry does not reliably remove it from the list, and the history section stays visible after its last entry is deleted. After a search, when the history is shown again, entries from an earlier, longer history can reappear. Deleting entries should update the list and hide the empty section, and only the current history's entries should ever be visible.

History cells are ButtonCell children of binding.clubSearchHistoryContainer, placed after the binding.clubSearchHistory header. removeSearchHistoryItem works on whatever view the caller passes as itemWrapper. It removes itemView from it, checks whether the child after clubSearchHistory is still a ButtonCell, and if not, hides itemWrapper. If that wrapper is not the container, the removal and the emptiness check act on the wrong parent, so the deleted cell and the empty section probably stay visible. I will point both at the container directly. The itemWrapper parameter then goes unused, and I still need to check what each caller passes for it. The keyword handed to presenter.onRemoveSearchHistory stays searchedKeywords[index].

The second bug has the same cause. When results are shown, the loop hides ButtonCells among binding.root's children, but the cells live in the container, so the loop probably never reaches them. Hiding the container only covers them for the moment. When the container is shown again, cells the next history does not reuse come back. Looping over the container's children fixes this. A test should delete every entry and check that the container is gone. It should also show a long history, run a search, then show a shorter history and check that only the new entries are visible.